Parcel creators and event constructors check their non-null arguments through `uj.b_2.w`, a helper whose name says nothing. Readers have to look it up to learn that it is a null check. These checks should use the standard, self-describing Kotlin null-check call instead, consistently across the codebase.

In `GalviVanEventAnalyticsUserPropertyUpdatedCreator.createFromParcel`, the first thing that runs is `b_2.w(parcel, "parcel")`, imported from `uj.b_2`. The same call guards the constructor arguments in the event classes, such as `ClickSort`, `ClickUseBiometrics` and `NavigateRegisterLogin`, and the `parcel` argument of the other creators. The name `b_2.w` is unclear. Judging by how it is used, with a value paired with its parameter name at the top of a method, it is probably a parameter null check. I still need to confirm it behaves like `Intrinsics.checkNotNullParameter` before swapping it, so the exception thrown on null does not change.

I plan to replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, dropping the `uj.b_2` import where it becomes unused. I am not wrapping it in a local helper, because the standard call already says what it does. The rest of the parcel reading stays as it is. A test should pass null to the creator and expect the same exception as before, and should check that a valid parcel still round-trips.